The snack history detail screen still builds its dialogs and gets its helpers from the old shared modules: the old alert-dialog builder, the old dialog factory and its safe show/dismiss helpers, the old string resource holder, and the old intent-extra, throttle and API-subscription helpers. Other feature screens, such as the flower history detail and the history lists, are moving to the app's current dialog and utility modules. This screen should follow them, so that it does not keep the old modules alive and its error and save-success dialogs look and behave like the rest of the app.

Right now HistoryDetailActivity gets its progress dialog from DialogFactory.progressDialog(this). The error and success dialogs come from base.ui.dialog.AlertDialogBuilder with StringResources ids, and the builder's show() is called straight away. The show/dismiss helpers, IntentExtras, throttleSec and subscribeApi all come from the common and core-util packages. The flower version of this activity and the history fragments are moving to app.listdialog.UnicornDialog, the app.ui.util helpers, app.rx and api. That leaves this screen as one of the places still tying us to the old modules.

The move is mostly imports. progressDialog(this) turns into a call to the top-level app.ui.util function. The name is the same as the lazy property, so I need to check that inside the lazy initializer it resolves to the imported function and not to the property. It does in the flower activity, which uses the same form. dismissSafely and showSafely become extension functions from app.ui.util. The call sites probably already use extension syntax, since only the import paths differ, but I should check that when I compile. IntentExtras.string(ORDER_ID_EXTRA) keeps its shape and only its package changes.

For the dialogs I swap in UnicornDialog.Builder(context = this). The positive-button lambdas and the success dialog's setOnDismissListener stay as they are. The new builder seems to need an explicit create() before show(), the same as the flower activity, so I add create() to both chains. Strings move from StringResources to app.resources8.StringIds. The flower module uses R.string instead, but this module already goes through an id holder. Keeping StringIds means fewer changes, as long as base_error_common, base_confirm and base_history_detail_success_msg exist there, and I must confirm that they do. I also need to check that the positive-button callback still hands over the dialog as it, because the fragments' standardDialog lambdas changed from it.dismiss() to dismiss().

Nothing should change in behaviour. To test, I open the screen with a valid order id and check that the progress dialog shows and then goes away. I force a failed request and check that the error dialog appears with the confirm button, and that tapping it closes the dialog. I save successfully and check that the success message appears and closes cleanly, both from the button and from dismissing it. Last, I check that throttled clicks still block repeated taps.